When the reservation web service sends a fare answer the app cannot fully read, the booking screens fail quietly or crash instead of telling the rider. Two cases matter: a transfer fare whose service field is shorter than expected or missing, and a charter fare missing its service attribute. In both, the fare screen should show its usual error popup saying "Something Went Wrong!". The same applies to a promo-code answer that lacks the login flag: the home screen should say "Something went wrong!". A rider should always see that something failed, never a frozen or empty screen.

Today the fare parsers in ReservationService mostly catch DOMException, and one also catches NumberFormatException, and they only print a stack trace. A service field that splits into fewer pipe-separated parts than the parser indexes, or an attribute that is absent, probably causes an IndexOutOfBoundsException or NullPointerException. Those are not caught, so they escape the parser, and the ride screen never receives a result or an error. The coupon parser in parseCouponResponse has the same gap when the login flag node is missing: it catches only DOMException.

I want to widen those catches so they also take NullPointerException, and in the fare parsers IndexOutOfBoundsException too, and have them call showError on the view with the message each screen already uses. In the per-vehicle loop of the fare-with-promo parser, I also want to return right after the error. Otherwise the code would go on to showFareResult with a half-built list. I could validate each field before indexing, but the parsers read many fields. Catching at the level of each parse keeps the change small, and it covers any field that is short or missing. Note that the message capitalisation differs: "Something Went Wrong!" on the fare screen and "Something went wrong!" on home. The tests must match each one exactly.

In this test class I want a small static helper that turns a string into the Document the app parses, so HomeActivityTest can reuse it. I also want a helper that reads the error popup's message. showError probably shows its dialog through the main thread, so the helper idles the main looper before it reads R.id.message_txt from the latest alert dialog.

The test should cover two cases. The first feeds parseFareWithPromo a successful answer whose Service is "VAN|15|10". The second feeds parseCharterFares a Fares element that has name, capacity, amounts and serviceid but lacks the attribute the parser needs. Each must end with the "Something Went Wrong!" popup. I reset ShadowAlertDialog between the two so the second check cannot pass because of the first dialog.